The sign-in button still relies on its own local placeholder button class and a private factory for creating the remote button. The internal sign-in button code now lives in shared internal classes, and the button should use those, so there is one implementation of the remote-loading and local-fallback behaviour instead of two.

Right now `SignInButton` creates its real button through `SignInButtonFactory.createButton`. If that throws `RemoteCreator.CreatorException`, it logs a warning and falls back to `createPlaceholderButton`, which builds a `LocalSignInButton` and configures it with the context's resources, size and color scheme. Both helpers duplicate what the internal classes in `com.google.android.gms.common.internal` provide. The shared remote creator in `com.google.android.gms.dynamic` also names its failure type `RemoteCreatorException`, so the catch clause has to follow that type.

I'll switch the import set to `SignInButtonCreator`, `SignInButtonImpl` and `RemoteCreator`. The placeholder becomes a `SignInButtonImpl`, and creation goes through `SignInButtonCreator.createView` with the same arguments. The fallback logic and log message stay as they are. The old local classes probably need removing or checking for other users, and I should confirm that `SignInButtonImpl.configure` takes the same resources, size and scheme arguments.

A test should cover two things: a failing remote creation still yields a configured placeholder, and a successful creation replaces the previous button.